In ContactListSmActivity, the field that holds the running "move contacts to group" task is named contactTask. The name is vague and easy to confuse with other contact tasks such as deleteContactsTask. It should be renamed so it clearly says it holds a MoveContactsTask, and every use of it should follow the new name.

The activity keeps a MoveContactsTask in a package-visible field named contactTask, commented as the move-group task. Next to deleteContactsTask, that generic name hides which operation it tracks. In onDestroy both tasks are cancelled if they are RUNNING, and the move one reads as if it were some general contact task. Renaming it to moveContactsTask makes it match its type and its sibling field, without any change in behavior. I'm keeping the field's type and visibility as they are, and I'm not adding an accessor. The rename alone is the point.

The field isn't private, and MoveGroupDialogListener reaches into activity.contactTask directly to cancel a running task and start a new MoveContactsTask. So that file has to switch to the new name in the same step, or it won't compile. Other classes may also touch the field, and that still needs a search. There is nothing new for a test to check. The build succeeding, with move and cancel-on-destroy working as before, is the check.